The old-SDK-mode check that the GroMore reward-video and splash loaders run before loading lives in a separate utility class, apart from the adapter's init code that owns the SDK configuration. Move that check, with its failure marker and message, next to the init configuration so the loaders depend on one place. Loader behaviour must not change.

Today `RewardVodAdLoader.adapterLoadAd` calls `SdkModeChecker.isOldSdkMode()` first. If it returns true, the loader calls `callFailed(SdkModeChecker.initerNullMark, SdkModeChecker.errorMessage)` and returns before it looks at the context or the extra data. `SplashAdLoader` uses the same guard. I want the mode query, the marker and the message to come from the init-side `AdConfigFactory`, so the loaders point at `AdConfigFactory.isOldSdkMode()`, `AdConfigFactory.unsetMarker` and `AdConfigFactory.errorMessage`. The marker also takes a clearer name. The other option is to leave `SdkModeChecker` as a forwarding shim, but that keeps two entry points for the same state.

The guard stays in the same position and returns early as before. Only the source of the values changes, so the failure code and message passed to `callFailed` have to match the old ones exactly. The other loaders in the adapter probably import `SdkModeChecker` too and still need checking. Once none do, the utility can go. A test should force old SDK mode and assert that both loaders call `callFailed` once with the unchanged code and message and never build an `AdSlot`.